Text templates and the template picker misbehave when the placeholder strings for date, index or value are blank, or when the templates folder does not exist. A form containing no real placeholder still goes through expansion, which can garble or hang output. Opening the picker without a templates folder crashes instead of showing an empty list. A blank placeholder should mean "no placeholder", leaving the form text untouched. A missing folder should simply show no templates, so the window opens either way.

Today expandDate, expandIndex and expandValue each begin with a shortcut: if form.indexOf of the placeholder (strings[39], strings[30], strings[62]) is -1, the form is returned as is. When a placeholder string is blank, indexOf returns 0 for any form, so the shortcut never fires. Each method then builds a formatter or message and searches for the leftmost occurrence of an empty string. That probably matches at every position and either loops or splices the expansion in repeatedly. Blank strings seem to be a real case in this setup, since other parts of the code now stop comparing against blank command strings too. The folder method calls source.list(this), which returns null when the directory is missing or cannot be read, and Arrays.sort(null) then throws.

I will widen each shortcut so that a blank placeholder also returns the form unchanged. I will use DateUtil.isBlank because it is already the blank check used elsewhere. I would rather stop at the entry than make the search loops guard against empty matches, since a blank placeholder simply means there is nothing to expand. Non-blank placeholders keep exactly the current path. For the folder, I will treat a null listing as an empty array before sorting, so the combo box gets an empty model instead of the call failing.

Tests should pin down several cases. With a blank placeholder, each expand method returns its input unchanged, including input that contains date or value text. With a real placeholder, expansion still happens. A missing templates directory yields an empty file list with no exception.